The submitted screen at the end of the instant advance flow is a dead end for users who don't have automatic savings turned on. It should send them on to the enable-savings step, and let users who already have savings on finish as they do today. The screen also needs a way to send users to ordering a debit card. Analytics should record separately whether a user saw the mobile wallet setup step and whether they saw the ship debit card step. This screen's view model also needs to be provided through Hilt like other view models.

Right now AINSubmittedViewModel has an @Inject constructor but isn't annotated as a Hilt view model. It takes the application context, the instant account, language, banking, campaign and core dependencies plus a SavedStateHandle. Its init block starts one coroutine that works out isMoveAdvancesToDebitCardFlow from the instant account, with a missing account counting as not enforced. It exposes event sources for the Google Pay intent and for continue, and onDisclaimerButtonClicked only emits continue. Nothing in it knows about the user's savings state or the navigation manager that drives the rest of the advance flow, so the screen can't decide to go on to enable savings.

For the decision I'll inject ProfileRepository and read getSingleActiveProfile() inside the existing init coroutine. The rule is that the flow continues to enable savings whenever autoSaving is not ProfileData.SavingsStatus.ON. Comparing with != ON rather than == OFF is deliberate. A missing profile or a null or unknown status then counts as "needs enabling", which I think is the better default than silently skipping the step. I'll expose the result as a read-only property with a private setter. It starts false and only flips once the coroutine resolves. I'm setting it before the debit card check so it is ready as early as possible. Still, the fragment must read it at click time, not cache it at creation.

For the navigation itself I'll inject INAdvanceNavManager and call next(INAdvanceScreens.Submitted). The alternative the fragment suggests is a fragment-level hard-coded transition, or another EventEmitter the fragment turns into a navigation. Going through the nav manager keeps the order of steps in one place. This screen only reports where it is, and the manager picks what comes after Submitted. I still need to check that the manager really maps Submitted to the enable-savings screen.

For the debit card side I'll add an EventEmitter<Intent> and a public source for shipping a debit card, matching the existing Google Pay emitter pattern so the fragment can start the intent. Tracking goes through instantAccountRepository.trackDebitCardInfoInInstantFlow, with one function per step. Each function passes true for the step it reports and null for the other. That way recording the wallet step doesn't claim anything about the ship card step, and the reverse holds too. That depends on the repository treating null as "leave unchanged", which I should confirm. Both calls run in viewModelScope since they are suspending.

Adding @HiltViewModel means both new dependencies must be bound in the Hilt graph. The constructor also has to stay compatible with SavedStateHandle and the flowData lookup, which already throws on a null methodType. The fragment needs wiring so it observes the new ship card source, calls the tracking functions when those steps are shown, and routes on the savings flag. It also has to obtain this view model in a way that works with the Hilt factory, which still needs a look.

Tests should cover the savings flag for each case: a profile with autoSaving ON gives false, OFF gives true, and a null profile gives true. They should check the flag is false before the coroutine runs. The enable-savings action must call next with INAdvanceScreens.Submitted exactly once. Each tracking function must pass true for its own step and null for the other.